The helper names used when building Qzone farm requests say little about what they do. The generic hash applied to the skey to produce the g_tk value does not say which hash it is. The call that produces the login password parameter is named as if it encrypted something, when it builds a value for the login URL. Clearer, more accurate names would make the request-building code easier to follow and maintain.

In QzoneFarmApi, two request builders read the skey, run it through HashUtil.hash, and append the result as g_tk, using "&" or "?" depending on whether the URL already has a query string. The login routine builds a ptlogin2 URL whose p parameter comes from Signer.encryptPassword(password, code, uinCode). The behaviour is fine; the names are the problem. "hash" hides which algorithm the server expects, and "encryptPassword" describes the value wrongly. I will rename them to HashUtil.djb2Hash and Signer.buildSign. This is a pure rename: the arguments, the return types and how the results go into the URLs all stay the same.

Before I commit to djb2Hash, I need to check HashUtil's body to confirm it really is a djb2-style string hash. I also need to know whether a null skey reaches it, since the surrounding code prints skey as possibly null. The renames touch HashUtil and Signer themselves, and probably other callers elsewhere in the project, so I will search for every use of the old names. I am not keeping deprecated aliases unless outside code depends on them. A test should pin down that djb2Hash returns the same value the old hash did for a few sample skeys, and that buildSign gives unchanged output for fixed inputs.